The failure tests only check the body text of the last notification, for example "The SD card is not mounted". They never check which job the notification is about. A failed copy should be titled "Copy of 42", and a failed download "Download of 220316987a". The tests should pin this down so the titles can't drift unnoticed.

Right now saDownloadAsyncTaskTest.notificationText asserts that exactly one notification remains. It then returns its Notification.EXTRA_TEXT as a string, and the copy test reuses it. That checks the message but not the title, so a notification could name the wrong file or the wrong operation and still pass. Instead of writing a second helper that repeats the NotificationManager shadow lookup, I'll make the extra key a parameter in a general helper. notificationText then becomes a one-line delegate for EXTRA_TEXT, and existing callers stay unchanged.

In the copy test with the SD card unmounted, I'll assert EXTRA_TITLE is "Copy of 42" for "42.mp3". In the no-network download test, I'll assert "Download of 220316987a" for sid "220316987" in audio mode. The trailing "a" is unclear to me and probably comes from the mode, so I'll check how the title is built. The copy test needs the Notification import. The helper still asserts one notification, and it would throw if the extra were missing, which is acceptable in a test.